The small internal list type behind PendingRequests has confusing member names: its backing array is called `elements` and its reset operation is called `total()`, which reads like a sum. Rename these to clear, conventional names so callers and future maintainers aren't misled.

PendingRequests reaches into requestList in two places. The cancel path reads each PendingRequest out of `requestList.elements` to collect continuations before cancelling them. The resume path walks from `first` to `last` through the same array, calling resumeWith(Unit.INSTANCE) on each continuation, then calls `requestList.total()` to empty the list. "total" suggests a computation rather than a reset, and "elements" is vague. Renaming them to `content` and `clear()` makes the intent obvious at each call site. Behaviour does not change: the indexing, the `size` bound and the first/last loop stay as they are.

The rename starts in the list class itself, which probably lives in another file, and every other caller of `elements` or `total()` has to follow. I still need to search the project for those. A compile is the main check. A test that resumes and cancels pending requests, and then confirms the list is empty, should pass.